The circle video screen pages through a list with its own copy of the list-type-to-request mapping, and that copy has drifted from the list fragment's. Types 3 and 5 never load further pages there. Both screens should page a list with the same request, so they cannot diverge again.

Today `CircleListFragment.loadThemes` and `CircleVideoActivity.loadNextPage` each switch on `listType` to pick a `ThemeLoader` call. The fragment handles types 0 through 6. The activity handles only 0, 1, 2, 4 and 6, and its default branch resets `loading` to false. So a video screen opened from a type 3 or type 5 list simply stops paging. The argument order trap makes this worse: `loadSourceThemes` takes `sourceId` first, while the other loaders take it last. Every copy has to get that right.

I'll move the switch and its comment into one method on `ThemeLoader` that takes the type, page and `sourceId`. Both callers then delegate to it. Types 3 and 5 then page in the activity too, which is the goal. I'm putting it on `ThemeLoader` rather than making the activity call into the fragment, because both already hold a loader.

The activity loses its default reset. It needs an explicit early return for `listType < 0`, probably meaning "no source list", so that `loading` isn't left stuck. What happens to positive values outside 0 to 6 still needs a look.

A test should check that every type 0 to 6 issues the same request from both callers, in particular the `sourceId` position for types 3 and 4 and the "0,1" versus "2" types for 5 and 6.